The invoice-data job behind /bewg/fsc/noauth/getInvoiceData reports success even when the settlement list query fails. The failure only reaches the log, and the job goes on with whatever rows came back. Callers and schedulers therefore cannot tell that nothing was processed. When the settlement query fails, the endpoint should answer with the query's own code and description and process no settlement. A related gap sits in the same test class: no test checks that the service-fee Excel export is refused when its template download fails.

Today DycFscGetInvoiceDataAbilityServiceImpl calls getComOrderListPageQuery and checks respCode against "0000". On a mismatch it only logs through log.error, then reads getRows() and always builds a response with code "0000" and "成功". A down settlement service therefore looks like a successful run. The paged variant of the impl has the same flaw: it processes the first page through dealGetInvoiceData and reports success no matter what happened.

I want the failed first query to return a DycFscGetInvoiceDataAbilityRspBO whose code is the query's respCode and whose message is its respDesc, and no rows should be processed. I am passing the centre's code through rather than mapping it to a fixed failure code, so the caller sees exactly what the settlement service said. In the paged impl I apply the same check only to the first page. Later page failures still only reach the log, and the comment there should say so plainly instead of claiming all failures are logged. Making later pages abort as well would be a larger behavioural shift. The stale comments in both impls need rewording so they describe the new early return.

The test stubs getComOrderListPageQuery to return a failed response with code "8888" and a unique description. It asserts that the endpoint answers with that code and message, and that invoiceData.getInvoiceData is never called, which proves no settlement was handled. While I am in this class I also want a test for exportInvoiceServiceFeeExcel. A local HttpServer answers 404 for the template URL returned by qryImportTemplateList, and the export should be refused with "导出开票上传详情模板失败". The server is stopped in a finally block.